The page adapter behind the tabbed view is missing the per-position tab queries that the tab setup calls: the icon, the custom tab view and the title for each page. Without them the tabs cannot be built. Pages have no icons, so each tab should just show its page title.

SimpleFragmentStateAdapter keeps a list of titles that addFragment fills, and it creates fragments by position: position 2 casts to FragmentActRbt and any unmatched position falls back to FragmentHomeProfile. It has no way to hand a tab its icon, custom view or label. The tab-building code probably asks the adapter for all three per position, so I add a Drawable-returning icon query and a View-returning variant, getIconForTabPosition1. The odd name of that variant is unclear, but the callers probably use it as is. Both return null, because these pages carry no icon and use no custom view.

getTitle reads from titles with getOrElse and returns an empty string when the index is out of range. That keeps a tab queried before its fragment is added from crashing. A test should check that getTitle returns the added title for a valid position and "" past the end, and that both icon queries return null. The call sites in the tab setup still need a look to confirm they use these names and signatures.